The ShakeReady hub tests never check what the settings tile does when alerts have not been turned on. A user without alerts should be taken into the setup flow, starting at the terms screen, but nothing protects that behaviour. I want a test that pins it down, so a regression in this first-run path gets caught. The test file should also stay easy to read.

The hub tests already cover the "more" list, refreshing, and opening a message into the detail pager. Nothing checks the settings tile for a fresh user. On launch with fresh local servers, alerts are probably off by default, so tapping `shakeSettingsLayout` on the hub should land on `ShakeReadyTOSFragment`, the start of setup. I'll add a test that starts `LocalServers`, launches, opens the hub, taps the settings tile, and asserts that the result of `tap` is that fragment type. Asserting the type, and not a title or text, keeps the test focused on the routing decision and away from copy that may change. It does rely on fresh local servers meaning alerts are off, which I should confirm.

While I'm here, the existing pager test calls `TestSupport.shown` through its fully qualified name, even though `settle` is already statically imported from the same class. I'll add a static import for `shown` and use the short form, to match. This is cosmetic only and the assertions do not change. Related coverage for the about page, the map tile and the FAQ goes into their own test classes, so this file only gets the settings-tile case.